The generated view-binding class for the opinion feedback screen relies on a home-grown helper pair (a view finder and a click listener in a `binding` package) instead of ButterKnife's own support classes. It already implements ButterKnife's `Unbinder`. Sibling binding classes use differently named helpers from `binding` or `binder` packages, with different method names, so the bindings are inconsistent. Those helpers are likely to be dropped. I want this binding to depend only on ButterKnife, like a stock generated binding, with the same fields, error descriptions and click routing as today.

Right now the constructor resolves every bound view through `ViewFinder` from the `binding` package. `findViewAsType` is used for the plain fields (`mTvPageName`, `mEtReportContent`, `mTvContentNum`, `mRvVoucherImg`, `mEtContactWay`, `list_pay_type`). `findView` followed by `castView` handles `tv_submit`, and `findView` alone handles `iv_left`. Click handling goes through an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on these custom helpers.

The need comes from that mix across the project. The sibling bindings show at least three dialects: `findViewAs` in one, `findRequiredViewAs` in another, and `binder.ViewFinder.findRequiredViewAsType` with a `doClick` override in a third. Nothing ties these helpers together, and their behaviour on a missing or mistyped view probably differs. Moving every binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one shared, well-known contract and lets the custom packages go. I am choosing this over standardising on one of the homegrown variants. The classes already depend on ButterKnife, so reusing its internals adds no dependency, and the name of `DebouncingOnClickListener` suggests it also handles rapid repeat taps.

The mapping is mechanical but has to be exact. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, with the same ids and description strings. The listener's `onViewClick` override becomes `doClick` and still calls `target.onClick(p0)`. The `tv_submit` view is both a field and a click target, so it is still looked up once, cast into `mTvSubmit`, and stored in `submitView`. `iv_left` has no field, so only `backView` keeps it for unbinding. The lookup of `list_pay_type` sits between those two click blocks and only needs its helper swapped.

Beyond this file, I need to update every other `_ViewBinding` in the same way. That includes the `LiveEditAnnouncementActivity`, `OrderAppealActivity` and `ReportActivity` bindings, plus any others that import `binding.*` or `binder.*`. Once none remain, the custom helper classes can probably be deleted, but I still need to search for other callers first. The `unbind` method here also needs a look to confirm it still clears `submitView` and `backView` listeners as before.

A test should inflate the feedback layout and construct the binding. It should then assert that all seven fields are non-null and have the expected types, and that clicking `tv_submit` and `iv_left` each calls `target.onClick` with the clicked view. It should also check what happens when a required id is missing: the failure message should still carry the field/method description, such as "field 'mTvSubmit' and method 'onClick'".